A level won in story mode is supposed to still be there after the app is closed and started again, and the player continues from the main menu's story button. Nothing checks this today, and it is easy to break: closing the app or pausing it can leave no saved game, or the wrong one, behind. I want a test that plays the first story level the way a player does, from the title through the menus and to the end of the level, then closes and relaunches the app and checks that continuing brings that progress back.

The test helper builds the activity with setup().get() and keeps only the Start activity. It throws away the ActivityController, so a test cannot pause, stop and destroy the activity the way a phone closes an app. The new process-restart helper needs that controller, so I keep it as a host field and take the activity from host.get(). The existing entry path writes the level type and number into GameMenu.tileGrid and calls runTileAction(0). That jumps into a level from level select and skips the story button, which is the path that sets up the story and the save. A continue test has to go through the real path, or it proves nothing about what a player's save looks like.

So I add playFirstLevel. It reads GameMenu.activeIndex each step and taps what a player would tap. In state 5 it taps center(4, 3). In state 7 it taps center(5, 2) or center(5, 91), depending on whether subMenuAnim is 0. In state 8 it taps center(8, 91). Otherwise it taps the middle of the screen. It stops once state 9, the level, is reached. Then play taps the three find items at fixed points, one at a time and only when flashCount is 0, so that a tap during a flash does not use up an item. After the third item it taps the middle until the level is left. Both loops have a fixed bound (20 and 40), so a stuck state ends the test instead of hanging it. For the taps I want a real press: pointer down, held for 5 frames, then up, drawing frames up to n. This is closer to a finger than the periodic taps that frames gives.

The test should pin down four things: maxRows[0] is 2 after the level, it is still 2 after the restart and continue, state 7 is reached, and cellLevels[0][0] is 3. For that to hold, the story button has to check for a stored record, and saveBeforePause has to write only a save the game asked for.